The order detail screen test never checks what is hidden for order types the screen doesn't specifically handle. A club product order (type 6) and the older goods order (type 16) should show neither the booking rows nor the goods rows. That is not pinned down today, so a regression could leak those sections onto these orders unnoticed.

The test opens MyOrderDetailActivity for several order types. For the club order (orderType 6) it waits until product_order_num shows the formatted " 9005 0005". It also has an older goods order activity in a variable named older, and the comment says type 16 has no case in the screen. What the test does not check is that these unhandled types leave the type-specific sections hidden. So if the screen's type switch fell through, or defaulted to making those sections visible, the test would not catch it.

I'll loop over both activities, older and clubDetail. For each one I'll assert that the reserve, equipment, gift and postage layouts are not shown. The reserve, gift and postage ids keep their existing "lauyout" spelling because that is how they are declared. I'm using isShown() rather than checking getVisibility(), so a section hidden by a parent still counts as hidden. The club check runs after awaitText, so the detail data has loaded before I assert. Only the test changes.